In the admin users screen, a chosen role or banned filter is silently dropped when the admin types a search while the list is loading, empty or showing an error. The new search then runs with no role and not-banned, so results no longer match the filters the admin picked. Searching should always keep the most recently chosen filters, whatever the list currently shows. Separately, loading more pages can show the same user twice. The list should never contain duplicate users.

The debounced search in `AdminUsersViewModel` waits 300 ms and then reads the role and banned filters from `_state.value`. It only finds them when the state is `UiState.Content`. From Loading, Empty or Error it falls back to a null role and `banned = false`. This path is common. Picking a role that matches nobody gives an Empty state. A search typed right after a filter change lands during Loading. In both cases the filters are lost. The filters live only inside the Content state, and that is the cause.

I want the view model to remember the last chosen filters in its own fields, `roleFilter` and `bannedFilter`, next to `lastSearch`. `load` records both. The role setter records the role and the banned setter records the banned flag, before they launch their fetch. The debounced search then reads those fields after its delay, so it uses the latest choice even if a filter changed during the wait. I could add more fallbacks that dig the filters out of other state variants instead. But Loading, Empty and Error don't carry them, so that route can't work without reshaping those states.

For paging, the load-more success path appends `response.users` to `cur.users`. If the underlying list shifts between requests, a user can show up on two pages, probably because someone was added or unbanned. I'll deduplicate the combined list by `id`. `distinctBy` keeps the first occurrence, so rows already shown stay where they are.

Tests should cover two things. First, set a role filter, get an Empty result, then search: the fetch must still carry that role. The same check applies to the banned flag. Second, a next page that overlaps the current one by id must not produce duplicate rows.